In the YxsjListActivity list screen, the failure handling that runs when the server refuses a page and the handling that runs when the request errors are written out twice. Both paths should keep behaving identically, so a later fix cannot reach only one of them. Visible behaviour stays the same.

Today the response listener in YxsjListActivity has two failure paths. One is the else branch taken when a response is not accepted. The other is onErrorResponse for a VolleyError. Each runs the same three steps. If pageIndex is above 1 it decrements it, so a failed load-more page is requested again. Then it calls finishRefresh and stopLoadMore on xListView. The copies match now, but they can drift apart, and the same block is also duplicated in sibling list activities.

I'll move the three steps into a private loadFailed method and call it from both paths. Its guard stays exactly as pageIndex>1, so a failed first page or refresh never goes to zero. The success branch still stops both indicators on its own. StartActorListActivity and RmjzListActivity get the same helper, so the screens stay consistent. A test should confirm three cases: a rejected page 3 and an errored page 3 both end on pageIndex 2, a failure on page 1 leaves it at 1, and both indicators stop in every case.